CrossTableView still targets the old canvas element base: it takes a DesignerWindow and refers to window, model and createCopy(). The base class now works with a DocEditor frame, an element field and a copy() hook. As a result, cross-table views no longer build or duplicate correctly. Bring the class into line with that contract so copying a cross table works again.

CrossTableView extends CanvasElement, but its constructors take a DesignerWindow, and fetchRows casts the inherited model field to RowSetDocument. Its duplicate hook, createCopy(), builds a new view from window and model.clone(). CanvasElement now exposes frame and element, its constructor takes a DocEditor, and subclasses are expected to override copy(). So this class references names the base no longer has, and its createCopy probably is not called as the copy hook at all. Sibling classes such as TableDataSource, TextDataSource, SwitchView and PathElement are moving to the same shape.

I'll switch both constructors to DocEditor frame and have fetchRows cast element. I'll rename createCopy to copy(), still cloning element so the copy never shares the original's CrossTabElement. I'll update the comments to match. CanvasElement.create already calls new CrossTableView(frame, (CrossTabElement) c), so the DocEditor signature has to match. A test should show that copy() returns a CrossTableView whose element is a distinct clone, and that fetchRows still delegates to getRowSet.